The check that the package's launch intent resolves to GameActivity lives in only one test, startLaysSplashOverPlayerAndStartsAds. Any test that launches the app through the shared start helper should catch a wrong launcher component. The check should sit with the helper, not be repeated per test.

Right now startLaysSplashOverPlayerAndStartsAds fetches the Application from RuntimeEnvironment. It asks the package manager for the launch intent and asserts that the component class name is GameActivity, all before it calls start(). Meanwhile start() in AppTestSupport fetches that same launch intent and hands it to Robolectric.buildActivity(GameActivity.class, launch). Only this one test confirms the intent actually points at GameActivity, and the test duplicates the helper's lookup. I'll move the assertEquals into start(), right after the intent is resolved and before the activity is built. That way every caller gets the check for free, and the intent is looked up in one place.

AppTestSupport then needs a static import of assertEquals. In GameActivityTest, the Application and RuntimeEnvironment imports are no longer used and should go. assertEquals itself may still be used elsewhere in the test class, so that import needs a look before touching it. If the launcher component is ever wrong, tests should fail in start() with a clear class-name mismatch, not in some later assertion.